The Retrofit service interface in the api package is named `Weblnterface`, with a lowercase "l" where a capital "I" belongs. The name is hard to read and easy to mistype or confuse when searching. It should be renamed to `WebInterface`, and every screen and adapter that uses it should be updated.

Today the Categories fragment imports `com.tordavel.dragon.api.Weblnterface`. It declares a `webService` field of that type and, in `init`, assigns it from `ApiClient.getClient().create(Weblnterface.class)`. The same three touch points show up in ShopAdapter, EnquiryListFragment, NotificationFragment, ReviewFragment, TermsActivity, SubCategories, ProductReviewFragment and ProductDetailFragment. The only problem is the misspelled type name. The lowercase "l" makes it look like "WebInterface" when it is not, so autocomplete, grep and new code all trip over it.

I'll rename the interface file and type themselves, then update the import, the field type and the class literal passed to `create` in every user. I'm not adding a deprecated alias, because that would keep the confusing name alive. Retrofit builds the proxy from the interface's method annotations, not its name, so the HTTP calls should behave the same. Other users may exist elsewhere, so I still need to search the project for any leftover `Weblnterface`, including any references in strings or comments. A clean compile is the main check. If there is a test, it only needs to confirm that `ApiClient.getClient().create(WebInterface.class)` yields a usable service.